In 上下滑屏 (vertical scroll) reading mode, the volume keys don't page properly. A volume-down press should move the view by a screen less one line, and volume-up should bring it back. Right after a chapter opens, the first press barely moves or stops short, and text lines step the wrong way. Volume keys are the main way many readers page, so the jump needs to be one screen minus a line, and it must work from the first press in a chapter.

In ScrollBookView the key-driven move works out how far to go from the item at the edge of the view. Its own comment says an item that can't split is stepped from its top. A splittable item is moved to its end plus spacing going down, or to its top going up. But the branch is chosen with `!bookPage.isText()`, so ordinary text lines go into the branch meant for images and images go the other way. That reverses the rule. The test should be `!bookPage.isImage()`: images keep the special handling and text simply subtracts the offset. Separately, when new items are loaded and `isFirstDraw` is set, the movable limits are not recomputed. The first key move after a chapter opens is therefore clamped to limits left over from the old content. I'm calling `setMovableLen()` at that point, before the redraw, rather than recomputing inside the key handler, so the limits always follow the loaded items.

For the test I'm extending GGBookMiniTest. Through the stub server's catalogue I'll rewrite book 103's first chapter as 40 short lines, "第n行", and set the page mode to 上下滑屏. Then I open the chapter and press volume down. The record's length is the top line's position in the chapter. It must be past 36, the length of the nine lines before 第10行, so the move is more than a token step. Pressing volume up must return it to 0. The original content is restored in a finally block so the other tests are unaffected.